MarchPacket exposes the same tech entries through two public fields, techs and techList. techList is a duplicate reference that has to be kept in step by hand. Readers of the alliance tech data should use one list so that no caller can read a stale alias.

In MarchPacket, techList starts as an alias of techs, and the parser reassigns it after filling techs so the two stay in step. Callers in the alliance tech grid adapter (getItem, getCount, getView) and in AllianceTechDetailFragment all read techList, even though the data only ever goes into techs. If anything later replaces techs without also reassigning techList, the UI would show an old list. I'd rather drop the alias than keep syncing it, and techs is the field the parser actually fills, so that is the one to keep.

Removing the field means every reader has to switch to techs. That covers the grid's adapter methods and the detail fragment's constructor, its refresh in onTaskComplete, its bindTech call in the content view, and the upgrade click handler. Other references to techList probably exist elsewhere and still need a search. Behaviour should not change, because both names point at the same list. A test should check that the grid count and the item at each index match techs after a 14014 parse.